The stock screen and its tabs for parcels to hand out, signed-but-not-left and problem pieces cannot get their dependencies today. The stock fragment has no count presenter, and the prepare-outbound and problem-piece tabs have neither a config DAO nor a list presenter. As a result, opening the stock screen yields no tab counts or parcel lists. The stock screen should load its counts, and each tab should load its list and filters like the other screens do.

FragmentComponent already wires other screens by hand. For example, inject(OutboundFragment) creates an OutboundViewModel2 and a BaseInfoConfigDao and assigns them to the fragment's fields. There is no inject overload for StockFragment, PrepareOutBoundFragment or ProblemPieceFragment, so their stockPresenter, stockNewAllPresenter and mBaseInfoConfigDao fields stay null. ProblemPieceFragment still calls getAppComponent().inject(this), and that probably has no matching target. I'm moving it to createFragmentComponent().inject(this) and adding the three overloads in the same hand-built style rather than bringing in another injection mechanism. StockFragment gets a StockPresenter built on the fragment as its StockCountListener2. The two list tabs each get a fresh BaseInfoConfigDao first, and that same DAO is then passed to StockNewAllPresenter along with the fragment as its BatchActionListener. The order matters: the DAO has to exist before the presenter is built, because the presenter's load() reads express companies from it. The stock view imports also have to be added.

Other changes go with this. ProblemPieceFragment's overrides need renaming to the listener names: onConfigsLoaded, showDateOptions and loadMoreData. Its presenter calls become refresh, loadMore and destroy. PrepareOutBoundFragment probably needs the same renames, which still needs checking. StockFragment must implement StockCountListener2. A test should confirm that after inject each field is non-null and that the presenter's DAO is the same instance as the fragment's mBaseInfoConfigDao.